The lazy list spacer item calls two helpers with unclear names, `a_2.f` and `d_2.d`, to draw its gaps. Nobody can tell from reading it that it shows a spacer 16.dp or 48.dp tall. I want it written with the standard Compose `Spacer` and `height` APIs, so the layout is easy to follow and maintain. The rendered gaps must stay the same.

`LazySpacerLambda` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand. Its `invoke` branches on the item index and honours the skip check on `changed`. It then calls `a_2.f(d_2.d(modifier, 16.dp), composer)` in one branch and the same call with 48.dp in the `else` branch. Going by their arguments, these are probably a spacer and a height modifier, but their names are unclear, and the same kind of unclear imports is being replaced in the related state-handling code.

I can't simply call `Spacer(modifier.height(...))` here. `invoke` is a plain function, not a `@Composable` one, so the compiler rejects a direct composable call. Instead, I wrap the call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer?, Int) -> Unit` and invoke it with the existing `composer` and 0 for the changed flags. That works only because of how composable lambdas are lowered, so the cast needs a careful look. It also needs the `Composable` import, and `Spacer` and `height` replace the old layout imports.

A test should check that each branch still produces a spacer of 16.dp and 48.dp respectively, and that the skip path still returns early.